Choosing a different main child only changes the local database. The edited rows stay marked as already synced, so the new main child is probably never sent to the server or other devices. This screen also needs to use the shared locale helper package that the other activities now use, and the toolbar setup should use readable ActionBar calls.

In ChildrenActivity, cv_main is used to clear is_main with database.update("children", cv_main, null, null), which touches every row. Elsewhere, is_main is set to 1 on the first non-deleted child by id through strFilter. Neither update touches date_edit. In the feedback table, a NULL date_edit marks a row as not yet sent, and the children sync probably reads it the same way. So rows whose is_main flag changes still look synced. The simplest fix is to put NULL into date_edit on the same ContentValues in both places. That keeps each change to one statement instead of adding a second update. One edge case: the reset has no filter, so every child row, deleted ones included, gets queued again. I need to check that the sync handles deleted rows properly.

The LocaleWrapper import has to follow the helper's move to lib.locale.helper, as in the other activities, or the file won't compile. The ActionBar calls d and e are unclear names. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). A test should confirm that after switching the main child, the affected rows have the right is_main value and a NULL date_edit.